The videos screen builds its page address by pasting the stored username and token straight into the query string. If either value has spaces, ampersands, plus signs or similar characters, the page gets wrong or split parameters. Both values should arrive at the site exactly as stored.

In VideoWebViewFragment the URL is put together by string concatenation. The username from prefrences.getUserData() goes into both the user and username parameters, and getToken() goes into token. None of these values is escaped. A username like "a&b" would end the parameter early and add a stray one. A space or a "+" would be read back by the server as something different. Tokens often hold base64-style characters like "+", "/" and "=", so they carry the same risk.

The smallest fix is to run each value through Uri.encode, which is already available in Android, and keep the hand-built string and the existing parameter order. I could rebuild the whole address with Uri.Builder and appendQueryParameter, but that would reshape code that matches the timeline's layout for little gain. I encode the username once and reuse it for both parameters. A null username or token still needs a look, since Uri.encode passes null through and the result would read as the text "null". A test should check that reserved characters in the username and token come out percent-encoded in the loaded URL.